Several names in Walker say the wrong thing. The method that attaches a cage sprite is called after "waves", and a released, caught walker is said to be "moved" when it is really stored. The names should match what the code does, so the game logic stays readable and safe to work on.

In Walker, setWaveSprite stores a cage sprite and sets tapsNeeded to set + 3. The doc comment already calls it the cage sprite, so the method name is simply wrong. In handlePointerRelease, a caught walker is handed to owner.moveWalker along with LevelTable.walkerDrops[kind]. The release is where a caught walker gets deposited, so "store" says what happens better than "move". GameScreen is being brought in line at the same time. Its wave sprite array and wave index become cageSprites and cageSet, so Walker has to use the same vocabulary.

This is a rename only, and the behaviour stays exactly the same. The tap count is still set + 3, and the early return for caught walkers still passes through the owner's result. The owner's method has to be renamed to storeWalker in GameScreen, and every caller of setWaveSprite probably needs updating to setCageSprite, which needs a project-wide search. No new test is needed beyond a build and a quick check. A released caught walker should still be stored, and a cage set should still demand set + 3 taps.